The stored default Bluetooth connection state is reset by writing a bare literal 0 in several places: logout/cache clearing, main screen teardown, login and registration. Those call sites should use the service's named "unconnected" state so they stay readable and consistent with how the Bluetooth service itself defines connection states.

In BaseActivity, the cleanup path calls clearCache, then saveMotorDefault_bluetooth_connect_state(0), then saves a fresh MotorInfo. The 0 is a magic number. Nothing at the call site says it means "not connected". MainActivity's teardown, LoginActivity after loading the motor, and RegisterActivity after creating the account pass the same literal. If the service ever renumbers its states, these writes would silently store the wrong meaning. I'll replace every literal with BluetoothLEService.Bluetooth_UNCONNECT. I'd rather reference the service's own constant than add a local one in BaseActivity, because a second definition could drift. This presumes Bluetooth_UNCONNECT exists and is public on BluetoothLEService, which I still need to confirm.

BaseActivity and RegisterActivity need an import of wang.lvbu.mobile.services.BluetoothLEService. MainActivity already uses the class for disConnect(), so it probably has the import. LoginActivity is less certain, so I'll check it. The stored value stays the same only if Bluetooth_UNCONNECT equals 0. I need to verify that, because any code reading the saved state may compare against 0 directly. A test should assert that after logout, login and registration, the persisted state equals Bluetooth_UNCONNECT, and that readers still treat it as disconnected.